The date picker dialog crashes when the system recreates it, for example after a screen rotation or after the process is killed and restored. The initial date passed to the static factory method exists only in a field, so a recreated dialog has no date to start from. The dialog should survive recreation and keep showing the date it was originally opened with.

Right now the static factory builds a new DatePickerDialog and sets `callBack` and `selectedDay` directly on the instance. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor, so those fields come back null. Then `onCreateDialog` calls `picker.init(selectedDay.year, ...)` on a null `selectedDay` and throws. The fix that matches DialogFragment's lifecycle is to also put the year, month and day into the fragment's arguments bundle, because the framework keeps arguments across recreation. In `onCreateDialog`, if `selectedDay` is null, I rebuild it from those arguments. I keep the direct field assignment as well, so the first creation works as it does now. Using `onSaveInstanceState` alone would not cover the first rebuild as cleanly as arguments do, so arguments are the better fit.

This restores only the original date, not any day the user changed before rotating. The `callBack` listener is also still lost on recreation, so that path probably needs a separate look. A test should recreate the fragment, for example through a configuration change, and check that it opens without crashing and shows the original year, month and day.